The click listeners cast items they pull from their adapter's list to the model type, e.g. (ComponentStarDetail.LinkedItem), and import those models only to do so. The adapters' lists should carry their element types, so the listeners read titles and names directly. That keeps type mismatches visible at compile time.

Today SkuListClickListener takes adapter.linkedItems.get(position) and casts it to ComponentStarDetail.LinkedItem before calling getTitle(). It imports ComponentStarDetail only for that cast. The cast is needed only because linkedItems is probably declared as a raw or untyped list. The same pattern shows up in MoreStarClickListener and HomeStarClickListener with ComponentHomeItem, and in TopicItemClickListener with TopicItem. The real fix is to declare the adapters' fields with the element type. I don't want to leave the casts in place and just suppress warnings. Once the fields are typed, each listener can call getTitle() or getName() directly and drop the model import.

The adapter declarations, and whatever fills those lists, still need a look. The declarations must use the right generic type, and every producer must add only that type. Otherwise a wrong element becomes a compile error instead of a ClassCastException on click. Nothing changes about behaviour. The item is still read by the captured position at click time and put under "query" next to "data". A test should check that the intent still carries the expected title.